Tests that live outside the settings package reach into a settings-specific helper, Screens, for common steps such as signing in, moving to the next started activity and opening drawer entries. That couples unrelated tests to one area's helper. The shared navigation steps should sit with the general test support, so any test can use them without depending on the settings helper.

Today EnvSwitchTest launches SplashActivity and gets the AuthActivity through Screens.next. After choosing the MASTER environment it signs in through Screens.signIn and checks that the /user request carried "master". Screens lives in com.ixrario.app.settings, yet this test and AboutTest import it only for these general steps, and ReviewPromptTest imports it for Screens.restore as well. Several tests also snapshot and restore backend state by hand in @After, through Screens.restore or Screens.keepBackend. That suggests the helpers have spread between two homes.

I am moving next, signIn and openFromDrawer to TestSupport, which every test already uses, and repointing the callers. Keeping thin wrappers in Screens would only preserve the dependency. The hand-written backend restores in other tests are being dropped. I probably need to confirm that TestSupport.setUp now resets backend state itself, or tests will leak into each other. Settings-specific helpers such as Screens.exam can stay in Screens. In this test the behaviour must stay the same: the develop radio button starts checked, OK saves MASTER, cancel keeps the environment, and a later sign-in sends "master".